Across the mod, sound lookups from the Forge sound registry are wrapped in explicit casts to SoundEvent, and there are a few other pointless casts such as `(int) (1)`. These casts add noise and an import that exists only for them. The aim is to tidy the code so it reads cleanly, with no change in behaviour.

In the stone steppe biome, the ambience builder passes `ForgeRegistries.SOUND_EVENTS.getValue(...)` for "mighty_weaponry:realm_of_mist" twice: once to `func_235241_a_` and once into the `BackgroundMusicSelector` constructor. Each call is cast to `SoundEvent`. `SOUND_EVENTS` is probably typed as a registry of `SoundEvent`, so `getValue` probably already returns that type and the casts are redundant. Once they go, the `SoundEvent` import in this file has no other use, so it goes too. That is worth confirming before removing it. A null from an unregistered name passes through the same way with or without a cast, so nothing changes at runtime.

The same cleanup applies elsewhere. The stone fields biome and the armor items' `func_200899_b` also drop their casts. The armor item files keep the import, because the method's return type still names `SoundEvent`, while the stone fields biome drops it too. The casts `(int) (1)` and `(float) 0` become plain literals. One comment mentions the cast, so I reword it. A compile of the whole project is the real check here. Nothing observable should change.